Several source files in the package carry imports they no longer use, chiefly android.os.UserHandle and, in a manager class, an analytics SenderUtils helper. This adds compiler and lint noise and a needless link to the analytics SDK. The wanted outcome is that only imports that are actually referenced remain.

In this manager class, android.os.UserHandle and com.samsung.context.sdk.samsunganalytics.internal.sender.SenderUtils are imported but appear to be unused. The same unused UserHandle import shows up in a couple of other files as well: one that works with calendar data and settings, and one that deals with notifications. Most likely these are leftovers from code that used to do per-user work or send analytics events. The SenderUtils import matters most, because it ties this class to an internal package of the analytics SDK for no reason.

The fix is just to delete the stale imports, with no rewriting of logic. Before deleting, I still need to check each file for any fully qualified or reflective use of these classes, and to search the other changed files for the same leftovers. A clean compile is the real test: if something still relied on these imports, the build would fail. Behaviour should stay exactly the same.